The registration-person list screen's generated activity subclass does not line up with the AndroidAnnotations runtime API. It implements and calls types with unclear single-letter names, and it hands out a builder type with an awkward dollar-sign name that lives apart from the activity. It should build against the published library with its real names, behave exactly as before, and still let callers launch the screen with the activity id and person number extras, either normally or for a result from a fragment or an activity. The sibling activities in the module need the same treatment.

Right now RegPersonListActivity_ implements `a` and `b`, keeps a notifier of type `c`, and swaps it in and out around `init_` and `super.onCreate` through `c.a(...)`. It registers itself with `c.a((b) this)` and notifies with `a((a) this)` from all three `setContentView` overloads. The back-key check goes through `a_2.a() < 5`. `onViewChanged(a)` binds `mRLayoutNoData` and `mApplyerListView` through `findViewById` and then calls `initView`. Both `intent(...)` factories return `RegPersonListActivity_$IntentBuilder_`. It is unclear what these short names are meant to be, but they match the roles of `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper` in the annotations API. That mismatch is why the class does not fit the library.

I'll map each call one-to-one and keep the order unchanged. `replaceNotifier` does the swap and the restore around `super.onCreate`, `registerOnViewChangedListener(this)` goes in `init_` ahead of `injectExtras_`, and `notifyViewChanged(this)` is called after each `super.setContentView`. The literal layout id passed to `setContentView` stays as it is, and so does the KEYCODE_BACK / repeat-count check, now through `SdkVersionHelper.getSdkInt()`. Once the class implements `HasViews`, it has to provide `internalFindViewById`. I'll implement that as a plain unchecked cast over `findViewById`, and `onViewChanged` will use it. The point is to rename, not to change behaviour. The extras are still injected before `super.onCreate`, and both views are still bound before `initView` runs.

For the builder, I could keep a separate top-level class with a `$` in its name. A static nested `IntentBuilder_` that extends `ActivityIntentBuilder` is cleaner, though, and it keeps the extra keys next to the constants that `injectExtras_` reads. Its `mActivityId` and `mPersonNumber` setters write under `M_ACTIVITY_ID_EXTRA` ("activity_id") and `M_PERSON_NUMBER_EXTRA` ("person_number"), so reading and writing can't drift apart. The fragment constructor uses `fragmentSupport.getActivity()` as the context and keeps the fragment.

`startForResult` has three branches, and they need care. If a fragment is set, the call goes through `fragmentSupport_.startActivityForResult`, so the result comes back to that fragment. Otherwise, if the context is an `Activity`, `ActivityCompat.startActivityForResult` is called with `lastOptions`. Failing both, it falls back to a plain `startActivity`, where the request code is silently dropped. One edge case remains: a fragment that isn't attached yet returns a null activity, which would make the context null. That behaviour isn't new, but I should keep it in mind.

EventInfoActivity_, RegisterAddressActivity_ and OtherPersonActivity_ get the same renaming. Where they subscribe to events, the unclear `com.c.a.m` import becomes otto's `Subscribe`. OtherPersonActivity_ also moves to a nested builder. I still need to check whether any separate `$IntentBuilder_` classes remain, and whether callers refer to those types by name rather than through `intent(...)`. This screen's callers should keep working, as long as they only chain off `intent(...)`.

Tests should pin down several things. The builder must put both extras under the exact key strings. A fragment-built `startForResult` must route through the fragment with the given request code, and a non-activity context must fall back to a plain start. `onViewChanged` must bind both views before `initView`, and the back key must still reach `super.onKeyDown` in every case.